The provider fields and constructor parameters in CoreServiceFactory have misleading names: the UserService supplier is called channelProvider and the ErrorHelper supplier is called configProvider. They should be named after what they supply, so readers and callers aren't misled.

CoreServiceFactory holds two suppliers, a Supplier2<UserService> and a Supplier2<ErrorHelper>. Their names, channelProvider and configProvider, say nothing about the types they hold. Every get() builds a new InsuredProfileViewModel from both suppliers, UserService first and ErrorHelper second. Since the fields are public and the names don't match the types, a reader has to check the generic types to know what is being passed. Sibling factories have the same naming drift, so I'm bringing them all to one scheme: each provider is named after its type, here userServiceProvider and errorHelperProvider.

This is a pure rename. Constructor parameter order, argument order into InsuredProfileViewModel, and the lazy read of providers inside get() all stay the same. The fields are public, so anything that reads channelProvider or configProvider directly will break at compile time. I still need to search for such callers and update them. Behaviour doesn't change, so the existing tests should still pass. A useful test would check that get() hands the UserService and ErrorHelper through in constructor order and returns a fresh instance on each call.